The list screen base class has a protected flag called "refreshing" that subclasses set after opening a link in the browser, so that regaining focus may show an ad. The name misleads readers and should say what it means. The navigator setup should depend on the Facebook app id instead of the app config. A button comment that misdescribes invisible views should be corrected.

In _wiki_BonfireListActivity, the protected boolean `refreshing` does not track any refresh. wiki_News and wiki_TwitterTweets set it only after starting an external browser intent. wiki_TwitterTweets' onWindowFocusChanged then clears it on the next focus gain and may show an ad based on PROMPT_CHANCE. I am renaming it to `launchedBrowser` in the base class rather than adding a separate flag, because there is only one meaning. Every subclass that reads or writes it has to be renamed in the same step, or the build breaks. Other subclasses I haven't opened probably need the same rename, and I still need to check them.

In onCreate, the navigator setup is guarded by `wikiApplication.appConfig != null`. That block probably depends on the Facebook app id being present, so I am guarding it on `facebookAppId` instead. I still need to check that the code inside doesn't also dereference appConfig. The comment on actionButton claims an INVISIBLE view still delivers clicks to onClick. An invisible view doesn't receive clicks, so I am dropping that claim and keeping the part about layout space. A test should pin down that opening a link sets the flag and that the first focus gain clears it.